When an outgoing contract is submitted and audited, it writes its bill-of-quantities listings. A later contract change (revision) on that contract should update those same listing rows once it is audited, so that quantities, current prices and change amounts stay in step with the contract. This needs to hold end to end, from the contract's own submit and audit through the change's submit and audit. Otherwise the contract listings drift from the approved changes and downstream figures built on them are wrong.

The existing change-job tests start from listings that are already present as fixture data. None of them runs the chain where the contract's own submit writes the listing rows and a revision then has to find and update them. I still need to check how the revision's audit resolves the `listid` of each change entry against the rows the contract submit produced. My guess is that this is where the two paths disagree, for example on which rows count as leaves or how the parent row (`pid`) is reached. Whatever the exact cause, the fix belongs in the operation code and not in the fixtures.

I want a test that runs the whole sequence on one contract. It submits and audits the `pmct_outcontract`, then submits and audits a `pmct_outcontractrevision` that points at the listings by id. The contract has a parent row 132 and two leaf rows, 133 and 134, each with qty 10, taxprice 10.9 and oftax 109. The revision carries two kinds of entry. A subchangetype '0' entry adds a change quantity of 1 to 133. A subchangetype '1' entry sets a post-change tax price of 11.99 on 134. Each entry carries an `hsbgje` of 10.9.

The test should pin three values. The `totalqty` of 133 becomes 11. The `curtaxprice` of 134 becomes 11.99. The `chgoftaxamount` of the parent row 132 becomes 21.8, which is the sum of the two leaf changes and checks the roll-up to the non-leaf row. These three values cover both change types and the aggregation on one path that starts from real submit-written data.